The designer-script tests in this package load every layout through a loader helper that lives in the test sources, next to `assertView`. The assertions therefore check whatever that helper does, not what the layout builder the app relies on does, and the two can drift apart without any test noticing. I want these tests to load layouts through the layout builder itself, with the same layout name, width, height and scale. Every expected position and size must stay as it is, so the suite proves that the real loading path gives the same results.

Each test in `DragTest` calls `Layouts.load` with a layout name, a width, a height and a scale, for example `("actcompdragfrac", 800, 480, 1)` or `("acteqdrag", 1000, 600, 2)`. It gets back a `LinkedHashMap<String, LayoutBuilder.ViewWrapperAndAnchor>` and passes that map to `Layouts.assertView` with an expected left, top, width and height. The map is already typed with the builder's own `ViewWrapperAndAnchor`, so the helper probably just wraps the builder's loading and script-running code.

The trouble is that indirection. When a test passes, it tells me the helper's view of loading is right, not the entry point in `anywheresoftware.b4a.keywords.LayoutBuilder`. If the helper sets up the screen size, the scale or the ad strip differently from the builder, the tests keep passing while the real layouts change. I want the tests to call the builder directly, through a static `loadLayout` that takes the same four arguments and returns the same map.

I'm choosing to swap the static import rather than keep `Layouts.load` as a thin forwarding method. The call sites then read as calls into the builder, each one changes in a single place, and no test-side wrapper can pick up its own logic again. `assertView` stays in `Layouts`, because it is purely a test assertion and the builder has no reason to own it. Because the argument order and the return type stay the same, no expected value has to change. That is the point: the same numbers have to come out of the new path.

A few cases need the builder's output to match the helper's exactly. The map keys are lowercase view names such as "lbltarea", "pnlads" and "imgvwoption1", so the builder must key by the same lowercased names. Nested views are checked relative to their parent. `lbldecim1` is checked at 4, 2 inside its square, and in `ThermometerTest` a label sits at a negative left of -118, so coordinates must not be clamped. Fractional results such as 0.02 times the height giving 55, or a board of 417.6 becoming 417, must round or truncate the same way. The scale argument also decides the six-inch branches in `acthourseriefree` and `actidentifica`, so the builder has to work out screen size from width, height and scale the way the helper does.

Other files need the same change. `IdentificaTest`, `PaintTest`, `ThermometerTest`, `OptionTest` and probably other test classes in this package import `Layouts.load` in the same way and need the same import and call changes. After that, `Layouts.load` probably has no callers left. I still need to check whether anything else uses it before deleting it or leaving it. I also need to confirm that the builder's static method exists, with this signature, and can run without a real device context in the test setup.

No new test is needed. The existing assertions are the specification: every expected rectangle in `DragTest`, for example `pnlads` at 0, 430, 800, 50 or `pnltablero` at 192, 135, 468, 468, must hold unchanged when loaded through the builder. If any of them moves, the builder and the old helper disagreed, and that difference is exactly what this switch is meant to expose.